Availability checks for products are scattered. Every shopping-list view, adapter and fragment asks the product directly with a plain boolean getter. Some places also compare a separate unavailability-reason field against NOT_IN_ASSORTMENT. The product's availability state is being moved into a single availability object on the product, and every caller should read from that. The ingredient shopping-list rows, product rows, related products, select-products and local list adapters must keep showing exactly the same available/unavailable behaviour as today, with no visible change.

Today this ingredient view provider calls `getAvailable()` on the ingredient's `ProductListItem` in five places. These are the action-icon choice, which returns -1 for available and otherwise the products-search circle drawable, the price-view visibility block, the row rendering that hides the unavailable label, and the two click handlers. The click handlers open product details for an available product and otherwise the replace popup with the item title. The product model now exposes an availability object, so the flat boolean should no longer be the source of truth. I swap each call for `getAvailability().isAvailable()`.

The existing null guards on `product` stay exactly where they are. The row-rendering branch calls the getter without a null check, as it already did. The new form adds one more dereference: if `getAvailability()` could return null, every site would throw where it previously did not. So I need to confirm the model always populates the availability object, for example from deserialization defaults. I shouldn't have to add guards at every caller. I keep the change mechanical rather than adding a helper on the view provider, so behaviour stays identical and the same pattern reads uniformly across the other adapters and fragments being updated.

Elsewhere, SelectProductsAdapter switches its NOT_IN_ASSORTMENT comparison to `isOutOfAssortment()`. CheckUnavailableProductsFragment still reads `getUnavailabilityReason()` directly, and that is worth a look for consistency. Tests should cover both available and unavailable products for the action icon (-1 versus the drawable), and for both intent choices on row and action clicks. They should also confirm that a null product still leads to the replace popup.